The pair picker and its related screens compare the platform version against bare numbers like 14, 16, 11 and 5. Elsewhere there are raw magic values too: the default port 6978 and an adapter flag of 2. A reader has to remember which Android release each number means. That makes the NFC and Beam checks easy to misread or get wrong. The checks should read by release name so the intent is obvious. Behaviour must stay exactly the same.

In this activity the NFC setup runs only when Send.API is at least 14. Inside it, isNdefPushEnabled() is used from 16 onward and isEnabled() before that. The beam hint visibility also branches on 16. onKeyDown routes the back key to onBackPressed when Build.VERSION.SDK_INT is below 5. The comments explain these numbers, but the conditions themselves do not.

I'll swap each literal for a named level. For Send.API I'll use constants on Send: ICS for 14 and JELLYBEAN for 16. In the other files I'll use HONEYCOMB for 11. That keeps the comparisons in the same shape as the existing Send.API field. The back-key check already reads Build.VERSION.SDK_INT, so there the framework's Build.VERSION_CODES.ECLAIR fits.

Send needs these constants defined with exactly the values they replace. I also need to check that Send.API really holds the SDK level. Every comparison keeps its operator, >= or <, so the boundaries do not move. The same cleanup goes into CompatPairPickerActivity's back-key check and QRActivity's low-profile check. QRActivity's default port becomes a named Send.WIFI_PORT. PairPickerFragment's adapter flag becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

A test should cover a device at exactly API 14, at 15 and at 16. It should check that nfcEnabled and the beam hint come out the same as before the renaming.